On the performance screen, the level scale's segments can lay out with a collapsed area: a segment's inner content gets no height, so the scale looks empty or broken. Every segment should fill the scale's height and actually show its content.

In MyLevelFragment each scale segment is a vertical LinearLayout with weight 1, so all segments get the same width. The comment says the itemSpace calculation in onResume relies on that. The segment's height, though, is WRAP_CONTENT. Its second child probably sizes itself against the parent's height, so the parent measures it at zero and it never shows. Changing only the height to MATCH_PARENT keeps the weight, the margins and the centring as they are. That way equal widths hold and itemSpace is untouched. Making the child a fixed size instead would work against the layout rather than fix the measurement.

In PerformanceTest, after opening the screen and seeing "Total score: 840", I look up vLevelsWrapper. I assert that it has at least one child and that child index 1 of every segment has a height greater than zero. This pins down the collapse for every segment, not just the first.